Three Robolectric screen tests (password sign-in, forced password change and SSO domain) each repeat the same steps to reach the login screen. They start LandingActivity with no session, wait for it to launch the next activity, then build LoginActivity from that intent. If the way the app reaches login changes, every copy has to be fixed. I want one shared way to open login as the app's start does, used by all three tests.

Today each test builds LandingActivity with Robolectric and calls setup. It uses idleMainLooperUntil to wait until the application shadow's peekNextStartedActivity is non-null. Then it passes nextStartedActivity into a LoginActivity controller. The password test and the SSO test then call get() to have the activity. The forced-change test keeps the controller. So a shared helper in the testing package should return the ActivityController<LoginActivity>, and callers that want the activity call get() themselves. Returning the activity directly would not fit the forced-change test. I'll put the helper beside idleMainLooperUntil and StandInKoin so the tests import it the same way.

In the password test, `started` is still needed later, probably to check that HomeActivity opens. I'll keep it and build it after the helper call. shadowOf on the same application gives the same shadow, so that ordering should be fine. The helper already consumes the landing-started intent through nextStartedActivity, so later checks only see activities started after login. In the SSO test `started` is only used for this setup, so it goes, and so does the RuntimeEnvironment import. The LoginActivity, LandingActivity and, where unused, Robolectric imports go in each test. Behaviour should stay the same. The three tests passing unchanged in their assertions is the check here.